When an order uses 消费币 (xfb) credit, the order-preview screen sends the amount to the server rounded to one decimal place. Fractional amounts like 12.35 reach the server as a different value than the one charged or shown. The order should carry the credit amount to cents.

In GoodsOrderPreActivity, the submit builds the order JSON. When btn_statusxsb is checked, it puts "xfb" as String.format("%.1f", xfb), and otherwise it puts 0. Formatting with one decimal rounds away the cents. Any xfb with a second decimal digit gets sent as a rounded figure, and it can disagree with the amount the user sees or the server expects. The fix is to format to two places with "%.2f". That keeps the field as a string, so the payload type does not change for the server. I am not switching to a raw double, because that could leak float noise like 12.349999.

The unchecked branch still sends 0, and recommendXFB is untouched. String.format uses the default locale, so the decimal separator could become a comma on some locales. That was already true with "%.1f" and probably still needs a look. A test should pin down that an xfb of 12.35 is sent as "12.35" when the toggle is on.